When several event reminders are showing at once, tapping an older one opens the details of whichever event fired most recently, not the event on that notification. The same happens with task reminders. Each notification should open its own event or task, so users reach the item they tapped.

Right now NotificationBroadcaster builds its content PendingIntent with a fixed request code of 10 and FLAG_UPDATE_CURRENT. Every notification from this receiver therefore shares one PendingIntent, and each new broadcast overwrites its extras, including noty_id. The first notification still on screen ends up pointing at the latest event. Passing notificationId as the request code gives each event its own PendingIntent and keeps its extras. NotificationTasksBroadcast has the same problem and needs the same fix, using the task's id as its request code. The different target activity keeps task intents apart from event intents.

There is a catch. notificationId is static, and when a broadcast carries no usable noty_id it silently keeps the previous value. With the id now acting as the request code, that stale value would overwrite another event's intent. So when there is no id I reset it to -1 and update the class comment to match. Tests should post two notifications in a row and check that the first one's content intent still carries its own noty_id while the second carries the new one, for both events and tasks.